The header rating summary on grape, region and style pages is loaded through different stats calls, which take a context, an application instance or a user id. These pages should all show the signed-in user's average and rating count for the object actually being viewed, loaded one consistent way.

StyleDetailActivity fills pageAdapter from GrapeStatsHelper.getStyleStats(CoreApplication.getInstance(), objectId) in two places: next to the ratings list and again in the later refresh path before the rankings. The sibling grape and region activities use their own variants, such as getStats with a context or a user id, or loadStats. Each page therefore depends on its own entry point into the helper. pageAdapter is also becoming a CartItem2. I want one lookup that takes the object type, the user and the object id, and returns that object's row or null.

So for the style page I call getObjectStats(getObjectTypeId(), CoreApplication.getCurrentUserId(), objectId) at both spots. For STYLE it probably goes through getStyleItems and matches on wineId. A null result must keep the existing behavior: no summary and a hidden see-all link. The other detail and page activities switch the same way. A test should check that a rated style returns its average and count, and that an unrated style or an unsupported type returns null.